BodyEditorLoader's body lookup carries its own not-found guard that throws libGDX's GdxRuntimeException when no rigid body matches the requested name. The loader should no longer raise that libGDX-specific exception or import it; the lookup should be trimmed back to the plain search.

Right now the method loops over the candidate rigid bodies and keeps the one whose "name" equals the requested name. If none matches, it throws a GdxRuntimeException with a message naming the missing body. Only then does it read "origin" x and y and scale them. The guard and the GdxRuntimeException import are the only things tying this class to that exception type, so dropping both removes it cleanly. The JsonReader and JsonValue imports stay because the parsing still uses them.

The edge case I have to be honest about is a name that matches nothing. rigidBody then stays null, and the first access, rigidBody.get("origin"), fails with a NullPointerException that carries no body name. I still need to check whether any caller catches GdxRuntimeException or relies on that message, because that handling would no longer fire. A test should confirm that a valid name still produces the same origin and fixtures. It should also record what a missing name now does, so the change in behaviour is visible rather than silent.